The browser's sheet handling in the Home activity talks to the material BottomSheetBehavior through names that mean nothing on the page: a static factory called H, a state setter called K, and a raw field x compared against bare numbers like 5 and 3. Nobody reading the back-button logic or the menu handlers can tell what state a sheet is being put into. The fragment's menu button and the instrumentation tests do the same. I want every sheet interaction, in the app and the tests, expressed through the library's public, named API and state constants, with no change in behaviour.

Today Home builds topSheet and bottomSheet with BottomSheetBehavior.H(...), sets them with K(5) or K(3), and onBackPressed decides whether to collapse the tab sheet by checking topSheet.x != 5. The intent is still visible from the surrounding code. The sheets start hidden, the tiles menu item opens the tab sheet, and back closes it first. From that, 5 is hidden and 3 is expanded. But the code depends on an unclear field and unclear method names, not on anything the library promises. The cure is to use the library's own public names: from(view) to get the behavior, setState and getState to drive and read it, and the STATE_HIDDEN and STATE_EXPANDED constants in place of the literals.

I could keep the numbers and only swap the method names, or add local constants for 3 and 5. That would still tie the code to particular integer values and duplicate what the library already defines. Using BottomSheetBehavior's constants directly keeps the mapping in one place. Every call site gets the same treatment: onCreate's initial hiding, the tiles case in onNavigationItemSelected, the hide after closing a tab, the user-agent switch, savedData, and collapseSheet.

The back-button check needs the most care. Today it collapses the sheet whenever x is anything but 5, so dragging, settling, collapsed and expanded all count as open. Comparing getState() against STATE_HIDDEN with != keeps exactly that meaning. I must not narrow it to "== STATE_EXPANDED", or a half-dragged sheet would let back fall through to page history or the exit dialog. The BrowserFragment menu button opens bottomSheet with the raw call too, so it moves to setState(STATE_EXPANDED) and needs the import. The other files that change probably have similar uses, and they still need a look.

The tests should pin the observable states with the named constants. BrowsingTest asserts topSheet is hidden after switching tabs, and that bottomSheet is expanded after tapping menu_button. Both move from reading x against 5 and 3 to getState() against STATE_HIDDEN and STATE_EXPANDED, which also catches any mix-up in the mapping. Since nothing should change in behaviour, the rest of those tests should stay as they are.